UploadFile in SendMultiData copies its filename and folderno parameters into local variables that are used only once, to build the header string sent before the file data. The redundant aliases make the method harder to read. The cleanup should leave the header content and upload behaviour unchanged.

At the top of UploadFile, folderno is copied into foldername. After the socket setup, filename is copied into filelastname. Neither parameter nor copy is reassigned. The only place the copies are read is where readstr is built as the file length, a space, the folder, a space, and the name. That string is then turned into bytes for namebuff. Since the copies always equal the parameters, the aliases add nothing except the suggestion that a transformation was meant to happen. For example, filelastname hints at stripping a path, but no such stripping exists.

I'll drop both locals and use folderno and filename directly in the readstr concatenation. The header bytes stay identical, so whatever parses "length folder name" on the other side is unaffected. I should confirm nothing later in the method still refers to foldername or filelastname. A test only needs to pin down that the header string for a given file, folder number and name is the same before and after.